The linked-list container used in FlagArchive's group loading, and in many other classes, is still called NodeList, with iteration methods peekFirst and previousCursor. The new names are EventDispatcher, takeNextNode and pollCursor. FlagArchive needs to follow the rename so it compiles and reads the same as the rest of the code.

FlagArchive builds a local NodeList called nodes while loading groups. It walks that list to find an existing GroupNode with a matching id, so files that share an item id share one node. The walk starts with peekFirst and steps with previousCursor. The container type and its two iteration methods are being renamed across the project, and other users such as UpdateQueue, WidgetGroup, SoundSequence and StreamTask are moving to EventDispatcher, takeNextNode and pollCursor. FlagArchive has to follow, or it stops compiling once the old names are gone.

This is a pure rename. I keep the same guard arguments, (short) -12382 and (byte) 6, and I keep the same id comparison against candidate.id * 1446840577, so lookup behaviour should not change. I should still grep for any remaining NodeList references. A useful test loads a group whose files share an item id and checks that they still map to a single GroupNode.